The account header view still describes its title bar with the standalone `PageViewConfig` holder. Pages are moving to the UI framework's own title-bar structure, `com.evtanix.android.ui.TitleBarStruct`. While the header returns the old holder, any page that uses it for its title has to convert, or it cannot use it at all.

The header's public factories should hand back the framework's title-bar structure directly, with the same content in the same places:

- the account layout as the title,
- the custom view when one is set,
- otherwise the refresh icon when refresh is enabled.

This keeps title bars consistent across the app.

`AccountHeaderView` inflates `account_header_layout`, hides the column divider and puts that layout into a `PageViewConfig` as its content view. For the trailing slot it uses `customView` if one is set. Otherwise, only when `showRefresh` is true, it builds a refresh `ImageView` whose `RefreshClickListener2` reads `clickListener` at click time. `createView` and `createViewWithCallback` return null when the context is null or the `Activity` is finishing, and otherwise delegate to `buildView`. The `loginCallback` parameter is ignored.

The problem is that pages across the app are being switched to return `TitleBarStruct` from `getTitleStruct`. This header still produces the old holder, so a page embedding it would be stuck with a different type. The mapping is direct:
- content becomes the middle view,
- footer becomes the right view,
- header becomes the left view.

I'll return `TitleBarStruct` from `buildView`, `buildDefaultView`, `createView` and `createViewWithCallback`, keeping the method names. I won't add an adapter that converts a `PageViewConfig` afterwards. That would leave two parallel types alive, and the other pages are being converted in place. I'll keep the existing behaviour unchanged:
- the null early-return,
- the `(Activity)` cast with its documented restriction,
- the rule that a custom view suppresses the refresh icon.

Every caller of `createView` and `createViewWithCallback` has to accept the new return type, and I still need to search for them. Other files that used the old visibility or clickable setters need care too. For example, one page's `setClickable(true)` maps to `setTitleBarMiddleVisible(true)`, and that mapping is worth double-checking.

A test should check four things:
- the inflated layout lands in the middle slot;
- a set `customView` occupies the right slot even when `showRefresh` is true;
- with no custom view and refresh enabled, the right slot is an `ImageView`, and with refresh disabled the right slot stays empty;
- a null or finishing context still yields null.